When a multipart upload has a file part whose data exactly fills a read chunk, so the boundary's CR falls as the last byte of that chunk, the parser misreads the line. The uploaded file or the parts after it come out wrong. Uploads of every size should parse correctly.

The line reader in MultiForm reads byte by byte until it has `len` bytes, or until an LF comes directly after a CR. The returned count includes the CR,LF. If the chunk fills up just as a CR is read, the call returns with that CR at the end and the LF still unread. The caller then cannot see that this CR starts a line break before the boundary. The CR probably ends up in the file data, or the boundary line is not recognised, and the later parts are lost.

The callers' streams are buffered, so I can mark the stream before reading the last slot. If that byte is a CR, I reset and stop, and the next call reads the CR together with its LF. I add the `i > 0` guard so that a call with len 1, or a CR as the first byte, still makes progress and does not loop forever. Growing the buffer would not help, since any size can be hit by the same edge. The test should upload a 4095-byte binary part, then the CR of the boundary, then a further text part. It should check that the binary comes back byte-for-byte and that the following part "last" is saved too.